The navigation session still builds and passes lazy values through an in-house supplier interface, whose members have unclear names, instead of the standard Guava `Supplier`. The rest of the code base is moving to `com.google.common.base.Supplier` and `Suppliers`. This session class is one of the places that still uses the old type. Its public construction path takes an initial-location supplier of that in-house type, so callers are tied to it too. The session should accept and pass around Guava suppliers everywhere, and behave exactly as it does today.

Today `NavSession` stores `initialLocation` as a `bv<s>`, and both of its creation paths take a `bv<s>`. While setting up the map it reads `appScope.ag()` and `appScope.ah()` as `bv<Boolean>` for traffic and offline state. It wraps many ready-made objects with `bu.a(...)` before handing them to `mj.a_2.a(...)`. That covers the tile layer, the overlay, the interaction logger, the route controller, line styles, the tile store factory and `renderContextSupplier2`. When no initial location is supplied, it also wraps a fresh `s` built from the default latitude and longitude with `bu.a(...)`.

The need is consistency. The supplier interface here is a project-local one, while Guava's `Supplier` is already on the classpath through `Preconditions`. The flag supplier classes in the primes package are switching to Guava in the same effort. If this class keeps `bv`, every boundary between it and the converted code needs an adapter. The obvious move is to replace the two imports with `Supplier` and `Suppliers` and retype every field, parameter and local.

The part that needs care is what `bu.a` maps to. In the flag supplier classes it appears in two roles. Applied to an existing supplier (`delegate`), it becomes `Suppliers.memoize`. Applied to a plain object (`new ProtoFlag9Impl()`), it becomes `Suppliers.ofInstance`. So `bu.a` is probably overloaded, with one form caching a delegate and the other wrapping a constant.

In this class almost every argument is a concrete object, so `Suppliers.ofInstance` is the faithful replacement and keeps the current "always return this same instance" behaviour. The fallback location is the same case. I considered `memoize` over a lambda for the fallback location, but the value is built eagerly already, so `ofInstance` is simpler and keeps the existing timing. The one call I want to check is `bu.a(renderContextSupplier2)`. Its name suggests it might itself be a supplier. If the old call picked the memoizing overload, `ofInstance` would change the meaning, so I need to confirm its declared type before settling on `ofInstance`.

Retyping here forces changes elsewhere. `appScope.ag()` and `ah()` must now return Guava `Supplier<Boolean>`. `mj.a_2.a` must accept a Guava supplier. `DefaultDataFetcher` takes `offlineEnabled2`, so its constructor has to take a `Supplier<Boolean>`. Every caller of the two `NavSession` creation paths must pass a Guava `Supplier<s>` instead of `bv<s>`. Any code that calls `.a()` on these values must switch to `.get()`, as the flag suppliers do. The null check on `this.initialLocation` is untouched, so passing null still falls back to the defaults. The comment about `con.U()` and `con.S()` concerns `javax.inject.Provider` lambdas, which are a different type and stay as they are.

For tests, I would pin down three things. First, constructing a session with a null initial location should yield a supplier whose `get()` returns an `s` at the default coordinates. Second, a supplied location supplier should be used as is, not copied or cached. Third, the suppliers handed to the navigator and gesture handler should return the identical tile layer and route controller instances on repeated calls, which is what the constant-wrapping semantics promise. A check that `renderContextSupplier2` resolves the same as before would also guard against the overload question.